The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type. Examples are (TextView), (LinearLayout) and (TextInputEditText) in LayoutRiderCustomTippingV2Binding, and the same pattern runs across the other bindings. Since the lookup already returns the caller's expected type, these casts are noise and may raise redundant-cast warnings. Drop them everywhere so the binding code reads cleanly and behaves exactly as before.

Every binding's bind method does the same thing for each child id inside the missingId block. It looks the view up through ViewBindings.findChildViewById, casts the result to the local's declared type, and on null breaks out so the failing id is reported. The cast is probably redundant because findChildViewById is generic over the return type (T extends View), so the assignment target already decides the type. That is worth confirming in the androidx version in use. If it is, removing the cast changes nothing at runtime. Erasure still puts a checkcast at the assignment, and the null checks and missingId control flow stay as they are.

I am making this one mechanical change across all the binding classes, including this one, TermsConditionsViewBinding, GroceryOrderItemBinding, PriceBinding and the rest. The alternative is suppressing the warning, but the casts add nothing, so dropping them is simpler. Lookups that go through a nested binding's bind call, such as PriceBinding.bind, are a separate pattern and I am not touching them. The id names stay unchanged, including the snake_case tip_input_container, so error reporting is unaffected. A test should inflate each layout and check the bind succeeds. It should also check that a layout missing an id still throws with that id's resource name.